The generated-style bean classes use parameter and local names that make them hard to read. In the `_variant` class, the indexed setter's parameter shadows its own type name. The equality result is held in a vague `flag`. The serializer and deserializer factory methods take arguments named `s`, `class1` and `qname`. Names should be renamed to say what they hold, and behaviour should stay exactly the same. Sibling bean classes are being tidied the same way, so the conventions should match across them.

Right now `_variant.setVariant(int i, _variant _variant)` stores its argument into `variant[i]`. The parameter carries the same name as the class. It works, but a reader has to stop and work out whether `_variant` means the type or the value. `equals` computes a long conjunction over `parameters`, `variantName`, `variant` (via `Arrays.equals`) and `id`. It keeps the result in `flag`, clears `__equalsCalc`, then returns `flag`. `getSerializer` and `getDeserializer` build a `BeanSerializer` or `BeanDeserializer` from the class and QName together with the shared static `typeDesc`. The first string argument is never used.

I'll rename things to match the sibling class being cleaned up at the same time. That class uses `value` for indexed setter arguments and `mechanismType`, `javaType`, `xmlType` for the factory parameters. Using one shared vocabulary keeps these classes consistent. I'm not restructuring `equals` or adding helpers. The aim is readability only, and a rename carries no risk of changing behaviour. The equality local becomes `_equals`, which says what it holds.

Edge cases: `equals` has to keep its `__equalsCalc` guard ordering, reset before returning. It also keeps its null-handling rules: a null array matches only null. The factories still ignore `mechanismType`. Since only parameter and local names change, signatures and callers are unaffected. Existing equality, hashCode and serialization round-trip tests should pass unchanged. A quick test that `setVariant` stores into the right index and that `equals` still treats two null-field instances as equal would pin this down.